Seat-selection tests only cover a direct train picked from the ordinary trains list. When a search like Odesa to Lviv returns only a transfer (composite) route, nothing checks that tapping it opens the wagon-types screen, lists each leg's wagon classes, and leads to a seat scheme. The search helper also waits for direct trains and so never finishes on such a search. I want a test for the transfer path that shows the legs and classes and reaches a coach with free seats, and each test must start without leftover state from earlier tests.

Today the seats test class has one scenario, picksTwoSeatsAndSubmitsThem. It searches Kyiv to Lviv, then calls openWagonClass with a train number and a wagon class name. That helper does two jobs. It finds the train's card in trainsRecyclerView, taps it to expand it, and waits until the class shows and prices are loaded, meaning "from 0.00 UAH" is no longer on the card. Then, while the server holds its answer, it taps the class and waits for the first scheme. The search helper also waits for trainsRecyclerView to have children before it returns.

A transfer route breaks both helpers. The search result comes up in compositeTrains, not trainsRecyclerView, so search() would wait forever. Tapping a composite row opens TrainWagonTypesFragment, whose classes are in trainWagonTypesRecyclerView. There is no train card to expand there. So openWagonClass should not look up or expand a card. I'll have it take the container view to search in, and move the expand-and-wait-for-prices steps back into the direct-train test. The same helper then serves both screens, which is better than a second copy of the server.whileUnanswered and scheme-wait logic. The search wait becomes "TrainsFragment is shown and either list has children".

A second test with taps raises a problem I expect from the app's double-tap guards. UtilHelper keeps a static lastCallTime, and WagonTypeAdapter's WagonTypeViewHolder keeps a static lastClickTime. In a real process these start at 0. Under Robolectric, static fields probably carry over between tests in one JVM. So a tap in the second test may land inside the guard window from the first and be dropped quietly. A @Before that sets both fields back to 0L by reflection gives each test the fresh-process state it claims to model. I use reflection because the fields are private. The view holder is a nested class, so I load it by its binary name with Class.forName. Changing the app to expose a reset hook only for tests would be more intrusive. The names need a check against the real declarations, because a typo fails every test in @Before, not just one.

The new test, showsTheWagonTypesOfATransferRoute, searches Odesa to Lviv and taps the first child of compositeTrains. It then waits until the shown fragment is TrainWagonTypesFragment and the types list contains "Economy". That wait covers the async load, so the assertions don't race it. It checks that the screen text has "Train 1/2", the number "105О" and "Compartment", so leg labelling and train numbers show up, not just that some list appears. Then it opens Compartment with the shared helper. It asserts the seat screen shows "Coach 1: " and that freeSeats is not empty, so the route reaches a usable scheme.

For edge cases, the wait on the types list needs a concrete class name ("Economy") because the fragment may be shown before its adapter fills. The "105О" literal may carry a non-Latin letter, like "091К" does. It must match the fake server data exactly, so I'll copy it from the fixture rather than retype it.

Nothing outside this test file needs to change, assuming the fake server already answers the Odesa–Lviv search with a composite route and wagon types for its legs. That is worth checking before I trust a failure as a real app bug.